This class, along with several others, calls RxJava, RxAndroid and Glide through short single-letter method names such as AndroidSchedulers.a(), Glide.x(...).d().C0(url).u0(...), and target overrides named i and g. These names do not match the public APIs of those libraries, so the code is unreadable and probably does not compile against them. The calls should use the libraries' real public method names, with the same behaviour: network results delivered on the main thread and bitmaps loaded into a custom target.

Right now confirmDeleteMoment and the complaint submission both subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The image path shows the loading indicator, then runs Glide.x(activity).d().C0(url).u0(...) with a CustomTarget<Bitmap> whose overrides are named i and g. From how they are used, a() is the main-thread scheduler, x is with, d is asBitmap, C0 is load, u0 is into, and i is onResourceReady. None of these letters can be resolved against the published APIs, and CustomTarget's abstract methods must be overridden under their real names or the anonymous class fails to compile.

I am replacing each call with its named equivalent: mainThread(), with, asBitmap, load, into, and onResourceReady. I am not wrapping the calls in helpers, because the goal is plain library usage. The g override becomes onLoadCleared, which keeps the hook it already fills. Its comment says it handles failure: it dismisses the loading indicator and passes null to the callback. Whether onLoadCleared really fires on a failed load still needs a look. subscribeOn(Schedulers.b()) also still appears in this file and probably needs the same treatment, since elsewhere b() is becoming io().

The same renaming has to happen in the other classes that use these libraries. That covers the Timber calls, the SoulPermission listener callbacks, the Flowable chains and the Glide RequestOptions. A build against the real dependencies is the main check. Beyond that, a test should confirm that the delete and complaint callbacks run on the main thread and that a loaded bitmap reaches the callback with the loading indicator dismissed.